The shared logging helper in the core manifest package carries a trailing "2" in its class name. Nothing in the codebase explains the suffix. Every caller has to type it, including the download status, DRM session provider, CDM probe, download service spec and player UI code. It reads like a leftover and makes people wonder whether a second, "real" logger exists. I want the helper to have its plain name everywhere, and the same cleanup applied to the usage-sync scheduler's numbered getInstance accessor. Logging output, tags and behaviour must stay exactly as they are.

In this class the helper is used only on failure paths. The DRM provider lambda catches UnsupportedDrmException, logs the stack trace under the "DrmLicenseManager" tag and returns null. The metadata readers catch JSONException while parsing download.request.data or downloadRequest.data and log under "DownloadStatus". The security-level lookup logs a warning rather than an error when its key is missing. The expiry check logs an IOException from downloadTracker.getDownload and then treats the download as missing, so it reports expired. All of these go through Logger2.logError or Logger2.logWarning. Elsewhere the same class also provides info, parseStringArray, isEmpty and getIdFromPlaybackInfo. So it is a general utility, and the odd suffix shows up in a lot of places.

Nothing in the behaviour is wrong. The problem is only the name. I am renaming the class to Logger in com.ralronia.aegis.core.manifest and updating every import and call site. I prefer this to adding a Logger that delegates to Logger2, or the reverse. A forwarding layer would keep both names alive, and the point is for one name to remain. The same reasoning applies to UsageSyncScheduler.getInstance2, which VdoPlayerUIFragment calls in three places. It becomes getInstance, with no alias left behind.

Before renaming I need to check for collisions. A class named Logger might already exist in that package. Any file that imports java.util.logging.Logger, or another Logger, together with this one would stop compiling or bind to the wrong type. UsageSyncScheduler may already have a getInstance with the same parameter list, which the rename would clash with. I also need to search build configuration, shrinker keep rules and any reflection or string references for the old class name. A compile would not catch those. They probably exist only if the class is kept by name for some reason, but it is worth a grep.

Call sites change only by name. Tag strings such as "DownloadStatus", "DrmLicenseManager", "CdmRunnable", "DlServiceSpec" and "VdoDrmSessionManagerProvider" stay exactly as written. The arguments stay as written, so log consumers see no difference. Further files beyond those I touch first also reference the helper, so I will update every remaining reference across the project, not only the obvious ones. Any test that mocks Logger2 statically or refers to it by name has to follow.

For verification the build itself is the main check: no remaining reference to Logger2 or getInstance2 should compile. Beyond that, a test should confirm that the fallback paths still behave the same. Malformed request data should still produce the default null strings and zero duration. A lookup IOException in the expiry check should still report expired. An unsupported DRM scheme should still make the provider return null. Each of these should still log under the same tag.